The Bluetooth GATT handling still reports to the old `MsrUniMagProTask` in `app.reader.sdk`. It reads that class's reconnect and scanning flags and casts the listener to its callback type. Bluetooth readers are now meant to be driven from `CardReader` in `app.tlv`. So connect, disconnect and reconnect events need to reach the callback that `CardReader` registers, and to use the same shared state `CardReader` uses. Otherwise disconnects are reported to the wrong place, or fail, and automatic reconnection while scanning stops working.

On `STATE_DISCONNECTED`, `ConnectionStateTask` clears `BluetoothController2.connected`. In mode 1, when neither `autoReconnect` nor `scanning` is set, and always in mode 2, it casts `BluetoothController2.listener` to `MsrUniMagProTask.BluetoothCallback` and calls `onDisconnected()`. It then drops the stored gatt. If scanning is set, it looks for the device and, once found, clears `scanning` and calls `connectGatt` when the controller has no gatt. All of that flag state and the callback type live on `MsrUniMagProTask`. Once `CardReader` installs its own `BluetoothCallback` as the listener, that cast would probably fail at runtime. The flags would also no longer be the ones the rest of the flow sets.

I am pointing every reference at `CardReader`: the `autoReconnect` and `scanning` statics and the nested `BluetoothCallback`. I considered leaving `MsrUniMagProTask` as a forwarding shim, but that would give two copies of the flags that can drift apart. `ServicesDiscoveredTask` and `BluetoothReceiver` need the same swap. That covers `paired` as well, and it also drops the extra `onConnected()` call in `ServicesDiscoveredTask` that currently fires before the `autoReconnect` check. The controller's gatt field is being renamed to `gatt`, so the `connectGatt` path uses the new name. I still need to confirm that `CardReader` declares those statics and that `BluetoothController2` has the renamed field.

The mode and flag condition itself stays exactly as it is. A test should check three things. First, a disconnect in mode 1 with both flags clear calls `onDisconnected` on `CardReader`'s callback. Second, a disconnect while `autoReconnect` is set does not call it. Third, with `scanning` set and a gatt of null, `scanning` is cleared and a new gatt connection is opened.